The support screen, where users load and post support chats, is almost impossible to maintain. It talks to the HTTP request library and the AppCompat toolbar and night-mode APIs through short, meaningless names such as `q.b_2`, `o`, `g`, `f_2`, `p`, `j.y` and `w`. Any change to request handling, retry timing or crash reporting is guesswork. I want this screen written against the real, readable Volley and AppCompat APIs, matching the other network classes being moved over at the same time. Its behaviour must not change: the same POST calls, timeouts, retries, theme handling and crash reports.

Today SupportActivity builds three POST requests: the crash report in `sendCrashReport`, the chat list in `loadSupportChats`, and the add-chat call. Each is built with `new g(1, url, body, listener, errorListener)`. A retry policy is then assigned through a bare field `m`, and the request is queued with `requestQueue.a(...)`. In the two chat calls the listeners are anonymous `q.b_2` and `q.a_2` classes overriding `a(Object)` and `b(u)`. In `onCreate` the theme is set with `j.y(2)` or `j.y(1)`, the queue comes from `b.v.g.c(this)`, and the toolbar is installed with `w(...)`. `onStop` calls `requestQueue.b(this)`. None of these names say what they do, so each one has to be mapped to the API it actually is.

The mapping comes from how each name is used. The five-argument request taking a JSONObject body is a `JsonObjectRequest`, and method 1 is POST. The three-argument `f_2(timeout, 1, 1.0f)` is a `DefaultRetryPolicy`, so assigning field `m` becomes `setRetryPolicy`. The queue type is `RequestQueue`: `a` is `add`, `b(this)` is `cancelAll(this)`, and the factory is `Volley.newRequestQueue`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `j.y` is `AppCompatDelegate.setDefaultNightMode`, and `w` is `setSupportActionBar`. I keep the literal values as they are: 60000 ms, one retry, a 1.0f multiplier, method 1, and night modes 2 and 1, each with its existing comment. That way the behaviour provably stays the same.

I could use generic `Response.Listener<JSONObject>` to get rid of the `(JSONObject)` casts. I'm keeping the raw types and the casts for now. SupportJsonListener and SupportErrorListener are passed into the same calls, and the other classes converted alongside this one (NotificationsController, RenameTask) also use raw `Response.Listener` with `onResponse(Object)`. Going generic would also mean touching those helper classes, which would widen this change beyond a faithful rename.

Two calls are not library calls. When a JSONException is caught, `c.a.b.a.a_2.q(e, c.a.b.a.a_2.i("Exception occurred "), "SupportActivity")` appears to log the message with that prefix under the activity's tag. A plain `Log.v("SupportActivity", "Exception occurred " + e.getMessage())` says the same thing. The `c.a.b.a.a_2.p(sw, t)` call fills a StringWriter with the throwable's trace before `sendCrashReport`. I'll route that through a small named helper, `app.util.CrashReporter.writeException`. That helper has to exist and print the full stack trace into the writer, so the crash payload keeps its `methodName + "\t" + stackTrace` shape. I still need to check it.

Elsewhere, any other activity that reads `requestQueue` or calls these listeners has to agree on the new types. SubscriptionManager and NotificationsController already switch to `com.android.volley.RequestQueue`. SupportJsonListener and SupportErrorListener must now implement `Response.Listener` and `Response.ErrorListener`, or the assignments in `sendCrashReport` will not compile. Those two classes probably change in the same sweep, and I'll confirm that. LocaleActivity must still extend the AppCompat activity so that `setSupportActionBar` resolves.

A test should pin down the observable behaviour rather than the names. Each of the three requests should be a POST to the URL read from its string resource, carry a `DefaultRetryPolicy` with a 60000 ms timeout and exactly one retry, and be handed to the queue. A `"true"` dark_theme preference should yield night mode 2, and anything else mode 1. `onStop` should call `cancelAll` with the activity. The crash path should send a report whose stack trace field starts with the method name and a tab.